The resource store's item type is spelled with a dollar sign (ResMeta$MResInfo) in the store's response parsing and in the reader screen, the delete confirmation and the list data source. That spelling doesn't read as an ordinary declared Java type. I want every file to use one cleanly declared item type, so the resource store code compiles and stays readable.

Today ResourceStore's response handler builds a List<ResMeta$MResInfo>. It throws when result isn't 200, and otherwise reads the "items" array, creating a new ResMeta$MResInfo per entry and filling id, type, name and so on. In source, a dollar-sign name is unclear. It only resolves if a top-level class literally carries that name, and I still need to check whether anything in com.fenneLin.resstore declares it. I'll declare ResMeta as a holder with a public static nested MResInfo that carries the STATE_* constants and the fields that the parser and UI touch. I could instead declare a top-level class literally named ResMeta$MResInfo. That would be legal, but it is confusing, and it collides with the binary name a nested MResInfo would get.

The code depends on the existing field names and state constants. The parser and the other classes must keep using the same names (state, type, id, name, url, altUrl…) and the same constant names. Every other user has to change together. ExtraReader, DeleteConfirmListener and ResourceDataSource switch their import to ResMeta and refer to ResMeta.MResInfo. Files I haven't reviewed probably need the same treatment.

A test should feed the handler a 200 response with a couple of items and assert that the resulting MResInfo objects carry the parsed id, type and name. It should also check that a non-200 result still takes the "HTTP " + result exception path.